The PersistHullResponse adapter is written against a protobuf runtime whose classes and methods carry opaque names: a base class w, writers ab and ae, a reader V, and methods all called a or b. Reading it means guessing which a is the size method, which is a writer and which is the decoder. We want this adapter, like its sibling message adapters, expressed in the standard Wire ProtoAdapter API with the usual method and type names. The wire format, default-skipping rules and field numbers must stay exactly as they are, so existing clients and servers keep interoperating.

Today the adapter extends com.c.a.w and overrides four methods that are all named a. They differ only by parameter type: one takes the message and returns an Int size, one takes a com.c.a.ab writer, one takes a com.c.a.ae writer, and one takes a com.c.a.V reader. The empty-bytes default is spelled j.f_2.b, and the unknown-field bytes are value.a(), with their length read through e(). The string and bytes field helpers are w.k and w.j_3. What those names mean is unclear from the code itself. Even the file header and the KDoc comments repeat value.a() and reader.a(tag), so the comments don't help either.

The behaviour is sound. Field 1, updatedPbSlimFeature, is skipped when it equals the empty byte string, and field 2, failure, is skipped when it is "". The forward writer emits field 1, then field 2, then the unknown bytes. The reverse writer emits the unknown bytes first, then field 2, then field 1. The decoder starts from the defaults, lets a later duplicate tag overwrite an earlier one, stops on -1 and hands other tags to the unknown-field path. So what I need is a faithful renaming onto Wire's names, not a redesign.

The mapping is direct. The base class becomes ProtoAdapter with FieldEncoding and Syntax constructor types. The four methods become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). j.f_2.b becomes ByteString.EMPTY, and value.a().e() becomes value.unknownFields.size. The helpers become ProtoAdapter.BYTES and ProtoAdapter.STRING with encodedSizeWithTag, encodeWithTag and decode. On the reader side, the calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. ProtoAdapter also requires redact. This message has no fields marked for redaction, so I'll have it return the value unchanged rather than invent a copy-with-cleared-fields path.

I could instead keep the old names and add typealiases or thin wrappers around them. That would leave the confusing overloads in place and just move the puzzle elsewhere, so I'll use the real types directly. The comments get rewritten with the new names, keeping their meaning: the size must count exactly what the writers emit, and a reply with no failure text carries only field 1 and the unknown fields.

For edge cases, the skip tests must stay identical in encodedSize and in both encode methods. If they drift, the reported size won't match the bytes written. The default check compares ByteString by content, so an empty but distinct ByteString instance still counts as default, which matches the old check. Unknown fields must still be written last by the forward writer and first by the reverse writer, so both produce the same byte sequence. PersistFeatureResponseAdapter, PersistFeatureRequestAdapter and FeatureForGlobalIdResponseAdapter follow the same pattern and move in step. Whatever constructs this adapter, probably the PersistHullResponse companion, still needs a look to confirm it passes the new FieldEncoding and Syntax types.

Tests should check several things:
- encodedSize equals the byte length from both writers, for all four combinations of default and non-default fields.
- Both writers produce identical bytes.
- A message with both fields at their defaults encodes to just its unknown fields.
- A round trip preserves both fields and any unknown tags.
- A stream with field 2 repeated decodes to the last value.
- redact returns the value unchanged.